Several binding classes declare view fields that they look up by id in the layout, yet nothing reads them. In RadioFormBinding this is the checkBox field. These unused lookups clutter the bindings and tie them to layout ids that may not stay. Only the views the screens actually use should remain.

RadioFormBinding declares a public checkBox and fills it in the constructor with root.findViewById on R.id.checkBox. That runs next to the lookups for radioTwo, radioThree and radioFour. Other bindings carry the same kind of leftovers: requestLog2Button, rvDynamicForm, ivSignature and tvSignaturePlaceholder, plus several containers and EditTexts in ProfileDetailBinding. My cleanup drops the field and its lookup together. Deleting only the assignment would leave a final field never assigned, which will not compile. Deleting only the field would leave an assignment to nothing. Keeping the field but skipping the lookup is also wrong, because it hides whether anything depends on it.

Since the field is public, I still need to search the project for any reads of checkBox through RadioFormBinding, including subclasses and screen code. A leftover use would fail at compile time. The radio fields and primaryButton stay as they are. I am not touching the layout XML, so the id itself may remain. A test should check that the binding still builds from the layout and that radioTwo, radioThree, radioFour and primaryButton resolve as before.